When a session's start or end date text can't be parsed, tapping the bookmark button in the session list throws and the app crashes. Instead, the bookmark should still be saved, just without adding a calendar event, so users can favorite sessions whose dates are malformed.

Inside the bookmark handler of SessionListAdapter, the code builds the calendar event from the session data. It constructs Date objects straight from data.mStartDate and data.mEndDate. The comment already notes that Date(String) throws IllegalArgumentException on unreadable text and that nothing catches it. One bad date string from the feed therefore crashes the click path, and the favorite is never recorded.

I'll wrap both constructions in a single try and catch IllegalArgumentException. In the catch I call changeSessionFavorite(data, btn_Bookmark) and return, so the bookmark toggles but the calendar step is skipped. Parsing with SimpleDateFormat would be a bigger change and would need the exact input format, which I haven't checked. Catching at this spot keeps the existing behaviour for good dates. I declare startDate and endDate before the try so StartTime and the end-date code further down can still use them. A test should feed an unparseable mStartDate, and separately a bad mEndDate, and check that there is no crash and the favorite state flips.